The recomposition lambdas call an unclearly named helper, M.d_2.U, to turn their stored changed flags into the value passed back to the composable. This hides what the call does. These call sites should read as the Compose runtime's own changed-flags update, so the code is understandable and consistent.

ContentLambda picks ServiceItemsSection or TripList by variant. In both branches it ORs bit 0 into this.flags and passes the result through M.d_2.U before calling the composable. That helper's name says nothing about what it does. The same `flags | 1` then `U` pattern appears in many sibling lambdas: ServiceRowUpdater, TitleContent, ParamsContent, MapBasedContent and others. So I want to replace the helper in every one of them, not just here. The call is the standard changed-flags update, and RecomposeScopeImplKt.updateChangedFlags already exists in androidx.compose.runtime, so I'll import it and call it directly. I won't add a local wrapper under a clearer name, since that would just be another indirection.

The `| 1` stays, and the argument order for ServiceItemsSection and TripList stays. The Composer being used is runtime.Composer, so I need to check that updateChangedFlags accepts the same int values as M.d_2.U. Javadoc comments that name M.d_2.U should be reworded. Tests should pin down that both variants pass the same changed value as before, for example for flags 6.